Two problems on the download screen. When the historical-data migration dialog appears and the user chooses to migrate, the "don't ask again" state is saved at once, even if they then back out of the mobile-network warning or the migration never starts. On the next launch the question is skipped and leftover migration media are deleted, so the user can lose data they meant to keep. The question should keep coming back until the user deletes the data or migration has actually started.

Separately, declining the "continue downloads" dialog leaves the screen without download progress updates until the user leaves and comes back. It should keep updating whichever button is pressed.

In `showMigrationDialog`, the cancel callback of `DownloadDialogs.showHistoryDialog`, which is the path that goes on to migrate, writes `historical_data_migration = true` to `KvStore` before anything else. After that it may show a mobile-network warning that the user can decline, and the migration itself may report that it did not start. In every one of those cases the flag is already stored. `checkDataMigration` then skips the question on later launches and deletes leftover migration media. So the flag marks "user tapped a button" rather than "the data has been dealt with". The delete path probably stores the flag itself; I still need to confirm that.

The fix is to move the write to the point where migration is known to have started. That is the `runOnUiThread` block that gets `start`: it already calls `hideLoading()` when `!start`, so I add an else branch that stores the flag. I prefer this over storing it in each branch after the network warning, because that would still mark the data as handled when the start fails. The comment in `checkDataMigration` also needs rewording, since the question is no longer asked at most once. A test should show that declining the network warning, or a failed start, keeps the dialog appearing on the next check, and that a successful start stores the flag.

The second problem is in the resume logic. `downloadListener` is removed before `showContinueDialog`, and only the confirm branch adds it back, so cancelling leaves it detached until the next `onResume`. I add `StoryDownLoadManager.addDownloadStateListener` to the cancel branch too and update the comment. The confirm branch keeps re-attaching before it restarts all tasks. A test should check that progress events reach the screen after cancelling.